The search screen is written against names that no longer match the helpers and view model it uses. Shape styling of the element-category chips goes through builder methods with unclear one- or two-letter names, dp conversion uses an older static utility, and several view model and UI utility calls use old names. The screen should compile against the current APIs and read clearly. Everything the user sees must stay the same: year and vendor tags, bar visibility while paging, the clear button, and the chips' padding, margins, radius and colour.

Right now SearchActivity observes viewModel.selectedCompanies and viewModel.companies to rebuild the year and vendor tag rows and fade them in. It watches viewModel.searching to toggle the order, album, hobby and elements bars, and viewModel.promptText to set the keyword hint. When a search runs, it pushes its filters into the view model, calling setOrderByAlbum for the album order. The element-category buttons get their background from shapeDrawableBuilder through a0, m0 and Q. Every dp value goes through DensityUtils.dpToPx or dpToPxInt, and the clear button is shown or hidden with UiUtils.setViewsVisibility.

The problem is that these names no longer match the view model and utility layer the screen depends on. Related screens are being moved over in the same pass. InfoElementsFragment and ZonePicker switch to setRadius, setSolidColor and intoBackground on the shape builder (InfoElementsFragment also to setStrokeColor and setStrokeSize), and InfoElementsFragment and ZoneDetailActivity switch to Float extension functions for dp conversion. I want this activity to use the same vocabulary so that nobody has to know that m0 means solid colour or that Q applies the drawable. From those other files, the mapping is a0 to setRadius, m0 to setSolidColor and Q to intoBackground.

The view model accessors also need care. For the tag buckets, the activity now calls getCompanies() and getSelectedCompanies() as methods, not as Kotlin properties. That probably means those accessors are declared as plain functions, so property syntax will not resolve. The flag and the hint are reached as isSearching and promptTextData, and the album-order setter is setSortOrder. I still need to open the view model and confirm that each of these returns the same LiveData the old name returned. Observing a fresh LiveData, or a different one, would quietly break the tag rebuilds. The page-change handler reads isSearching.value == true at positions 0, 1 and 3, so that flag must be the same one the observer watches.

I am keeping this a pure rename rather than reworking the chip code into a shared helper, even though the three margin branches (first, last, middle) look repetitive. Changing the layout structure alongside a rename would make any visual difference harder to trace. So each DensityUtils.dpToPxInt(x) becomes x.dpToPxInt() with the same literals: 14 and 4 for padding, and the 12, 5 and 10 margins exactly as they are. The 4dp radius keeps its float form through 4f.dpToPx(), since setRadius takes the same float a0 took. The order of calls into the view model inside performSearch stays exactly as it is. Only the setter name changes.

One edge case is the import list. DensityUtils goes away and the two extension functions are imported from net.tortenix.utils instead. JsonArrayUtil is already imported here, so none of the JsonUtils churn from the other files applies. setVisibilityAll keeps its vararg form, with the visibility first and the views after. So the blank-keyword branch still hides both btnClear and listKeyword, and the non-blank branch shows only btnClear.

A test should confirm that changing the company and year buckets still clears and repopulates companyTag and releaseYearTag. It should check that, with the search flag true, switching pages 0, 1 and 3 gives the same bar visibility as before, and that a non-empty prompt text sets the keyword hint. On the chip side, a rendered element-category button should have the bgWindow fill, the 4dp corner radius, and the unchanged padding and margins for first, middle and last positions.